Load, session and offline-sync events are fired with bare integer codes such as 102, 2, 0 and 1, which hides their meaning and invites mismatches. The view model's "load data" notification should use a named, shared value so readers and observers agree on what it means.

In InitFinish, once the warehouse, route and current user are posted, the code calls viewModel.callLoadObservers(102). Nothing in that call tells a reader that 102 means "view model data loaded". The sales repository also fires triggerLoadEvent(102), so the two unrelated signals share one raw number. Anyone matching on 102 has to guess which source it came from. The same problem appears elsewhere with setAction(2) and setUploadStage(0/1).

I'll reference a constant on ActionViewModelLoad from the broadcasters package, VIEWMODEL_LOAD_DATA, and add the import. That puts the meaning next to the broadcaster that owns it. A private local constant would leave observers with no shared name to compare against. The constant probably still equals 102, and I need to check that, because observers that compare against literals would otherwise silently stop matching. A test should confirm that observers still receive the load-data code after init finishes.